The constructor and the single invoke method of ScreenLambda use meaningless parameter names: i and obj for the constructor, p0 for invoke. This class multiplexes many unrelated behaviours on one argument — sound playback, grid content, canvas drawing, graphics layers, collection and map printing — so vague names make every branch harder to read and review. The constructor parameters should carry the names of the fields they set, and the invoke argument should have a neutral, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

ScreenLambda stores an int id and an Object target. Its invoke method switches on id and casts its single argument differently in each branch. That argument is an Integer in case 0, a LazyGridScope in case 1, a DrawScope in case 2, a GraphicsLayerScope in cases 3 and 4, an arbitrary element compared against the target AbstractCollection in case 5, and a Map.Entry in the default branch. The constructor takes i and obj and assigns them straight to id and target. None of these names tells a reader anything, and p0 is especially poor because it is the value every branch depends on.

I'm renaming the constructor parameters to id and target so they match the fields, and writing the assignments as this.id = id and this.target = target. The invoke parameter becomes arg. I considered giving it a type-specific name, but it means something different in every branch, so no single specific name fits. Each branch already casts it into a well-named local such as gridScope, drawScope, layerScope or entry, and that is where the real meaning lives. A neutral arg keeps the switch honest without suggesting one type.

The edge that needs care is case 5. There the raw argument is used directly twice, once in the identity comparison against the target collection and once in String.valueOf. Both uses must be renamed together, or the branch stops compiling or compares the wrong thing. Case 0 also uses the argument only through an intValue call whose result is discarded, and that still has to read from the renamed parameter. The bodies of each case after the cast are not touched. The constructor assignments go through this, so the new parameter names shadowing the fields causes no mix-up.

Parameter names in Java are not part of the signature, so callers that construct ScreenLambda or call invoke need no change. Nothing else in the project should have to move, though a quick search for anything relying on parameter names by reflection is worthwhile. No behavioural test is needed beyond the existing ones still passing. If any test exists for case 5, it should confirm that a collection containing itself still prints "(this Collection)".